The AI kits fragment no longer builds against the current theme, screen and media-selector APIs: the theme wrapper, the screen's parameter and the media result type have all changed. It needs to compile again and behave as before, so the kits list keeps working.

Right now the fragment imports ProvideTheme straight from the theme package. It passes selectedIndex.intValue to AIKitsScreen as selectedIndex. Its onMediaSelected takes a non-null MatisseResult. The wrapper now sits under theme.ThemeProvider, and AIKitsScreen probably takes that value through a parameter named key. The media result callback probably hands over a nullable MatisseResult, so the handler has to accept null. I only retarget these references. I am not restructuring the fragment, because the sibling fragments are being adapted to the same renamed APIs in the same narrow way.

Making the parameter nullable means the when over result also sees null. It should fall through like any non-Multiple result. I still need to check whether that when has a catch-all branch, as AIMarketFragment now does, so the statement still compiles. A test should pin down two things. A Multiple result with slices still triggers the flow, and a null or single result does nothing.